The Epoxy model for CustomerPickupOrderLabelView accepts bind, visibility-state and visibility-changed listeners, but none of them ever fire. The builder methods return the model as if the listener were registered, and then discard it. Screens that rely on these hooks get no calls at all, so view setup on bind, impression tracking and visibility-driven behaviour silently do nothing for this model. Every listener passed to the model should be kept and invoked at the right moment, and reset should clear all of them so a reused model carries no stale callbacks.

Right now the setters onBind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, and that is all they do. The listener argument is dropped. The matching framework hooks, handlePostBind, onVisibilityStateChanged(int, view) and onVisibilityChanged(float, float, int, int, view), do their usual work (the validation check and the super calls) but never consult any stored listener. reset() clears only onModelUnboundListener_epoxyGeneratedModel, and its comment says the unbind callback is the only state the model holds. So unbind is wired up and the other three are not. That asymmetry is the cause: the setters were never finished.

The fix follows the pattern the unbind listener already uses. Each setter stores its argument in a field: onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to check that these field declarations exist with the right generic types. If they don't, I have to declare them next to the unbind field.

Each hook then null-checks its field and calls through. handlePostBind passes (this, object, position). The visibility-state hook passes the state. The visibility-changed hook passes all four measurements in the listener's parameter order. I call the listener before the existing work in each hook. In handlePostBind that means before validateStateHasNotChangedSinceAdded, so if a bind listener mutates the model, that validation catches it.

I considered folding the listener fields into equals/hashCode so that changing a listener triggers a rebind. The unbind listener's treatment there is the precedent to follow, so I need to check how equals/hashCode handle it today and mirror that. I won't invent a new diffing rule.

reset() has to null all four listener fields. Otherwise a reset model keeps callbacks from its previous use and fires them against unrelated data. Its comment should change to say the callbacks are the state the model holds.

Edge cases:
- Passing null to a setter should unregister the listener, and the null checks make that a no-op at call time.
- Listeners are invoked with this, so they receive the concrete model type their generics expect.
- A visibility-changed listener must get the measurements in the declared parameter order. Swapping height and width would compile and still be wrong.

Tests should cover:
- Each of the three listeners is invoked exactly once, with the model, the view and the right position, state or measurements.
- A listener set to null is not called.
- After reset(), none of the four listeners fire.
- A bind listener that mutates the model during handlePostBind triggers the existing "changed during the bind call" validation.